Several screens, among them the update page, the plus page and other card-based screens, ask the card-surface helpers for a surface under names the helper class does not provide. These are cardSurface with a modifier only, cardSurface with modifier, colour and style, card, and background. Those screens cannot be wired up today. The class should answer to those names with the same surfaces it already draws, so every page gets one consistent look.

CardSurfaces already does the work. cardSurfaceDefault puts the palette's card colour on a modifier. cardSurface(color, modifier) takes an explicit colour first. textureSurface takes a modifier, a container colour and a SurfaceStyle. The callers expect different names and argument orders. Some want cardSurface(modifier), some want cardSurface(modifier, color, style) with the modifier first, the update and plus pages want card(modifier), and the plus page also wants background(color, modifier). I will not duplicate the surface logic or rename the existing methods, since other code probably depends on them. Instead I add thin public static forwarders that delegate to those methods unchanged.

The edge case is overloading. The new cardSurface(modifier) and cardSurface(modifier, long, SurfaceStyle) have to stay distinct from the existing cardSurface(long, modifier) by parameter type and count. They do, so resolution is unambiguous. Other new call sites, such as the scaffold and clickable-card shims, come alongside this. A test should confirm that each forwarder returns the same modifier as the method it wraps for identical inputs.